The home fragment's event handler matches the shortcut-entry event with a bare literal 107. That magic number can drift from whatever code the sender posts, and readers cannot tell what it means. The handler should match the event through the project's shared, named event code.

In BaseHomeFragment, the event switch compares event.getEventCode() against the literal 107. That case passes event.getEventString(), which is the comma-separated shortcut id list, to applyShortcutEntries. The comment explains the value, but the number still duplicates knowledge that belongs to the event definitions. If the posting side changes the code, this case quietly stops matching and the shortcuts never refresh. The project already has an EventBusConstant class under bean.common. I'll reference its HOME_SHORTCUT_ENTRY there and add the import. I'm not adding a local constant in the fragment, because that would leave two sources of truth.

Before relying on it, I need to confirm that HOME_SHORTCUT_ENTRY exists and equals 107, and that it is a compile-time constant, since a switch case label requires one. The sender probably posts 107 directly or through the same constant, and that is worth a look. Behavior should not change: a test would post a CommonEvent with that code and a shortcut id string, then assert that applyShortcutEntries receives the string.